WeekActivity is confusing to read. Its GridView field is named as if it were a list, so anyone working on the grid expects a ListView. The item click handler also carries a redundant cast on the adapter result. The class should read cleanly and say what it holds, without any change in behaviour. This is part of a wider tidy-up of small code-quality warnings across the app.

In WeekActivity the field holding the grid is called mListView, yet it is declared as GridView. It is assigned from findViewById(R.id.ListGrid) and configured with an empty view, the click listener, the adapter and setNumColumns(3). The name is a leftover that misleads readers. I am renaming it to mGridView everywhere it is used. Those uses are probably confined to the setup method that builds the adapter, but I still need to look over the rest of the class for other references before the rename compiles cleanly. The identifier R.id.ListGrid and the listener name listOnItemClickListener stay as they are. Renaming the resource id would reach into layout files and is not needed for clarity here.

In onItemClick, mAdapter is declared as ArrayAdapter<Todo>, so getItem(index) already returns Todo. The (Todo) cast is redundant and can go. This matches the other small cleanups in this sweep: a redundant String cast on getTag() in DialogCalc, VERSION_CODES.N in place of the literal 24 in UtilImage, and sharing DatabaseOpenHelper.DATABASE_NAME in UtilCipher. Nothing here changes runtime behaviour, so no new test is called for. A quick manual check would confirm that the week grid still shows three columns, that the empty text appears when there are no items, and that tapping an item opens PhotoDetailActivity with the right Todo.